Loading a settings file that an older version wrote, which lacks some keys such as the player name, display size, AI choice or log flags, fails or wipes those values. Missing keys should keep their built-in defaults, so old settings files still load and save cleanly.

When a settings file exists, the loading code reads every key with a bare getProperty. For integer keys like DISPLAYWIDTHKEY, AITOUSEKEY or OPENLEVELSKEY, a missing key passes null to Integer.parseInt, which throws, so the whole load fails. A missing PLAYERNAMEKEY sets playerName to null, which probably breaks the next save. A missing LOGDEATHKEY turns logDeath into false even though its default is different. The simplest fix is to give each of these lookups the field's current value as the fallback, using String.valueOf for the numbers and booleans. That way the field initialisers stay the only place the defaults are defined. The alternative, checking containsKey for every key, only adds noise.

The test should write a file that contains nothing but openLevels=2. It should then check that displayWidth stays 600 and logDeath stays true. Next it triggers a save with setSound(true) and reloads, to check that the name is still "sam" and that level 2 is still open. That shows the defaults survive a full load, save and reload cycle.